The object passed to every persistence method is called `PropertyStore`. That name suggests a passive key/value container. In practice the object decides whether each exchange reads or writes, and it carries the state of a whole load or save pass. Anyone reading a signature such as Surface.persist or Palette.transfer is misled about what they are being handed. The type should be renamed across the desktop internals so the name matches its role. No persisted key or behavior should change.

Right now Surface.persist takes a Boolean and a `PropertyStore`. It builds a `PropertyStore.BoolProperty` for "ShowContourLines" and then one for "ShowGridLines", each with a default of false. It exchanges each one through `exchangeBoolean` and copies the resulting value back into showContours and showGridLines. The same pattern appears in Palette, PointLabelOrganizer, SimpleBorder and LegendBox. In all of them the store decides the direction, so one call serves both loading and saving. That is why a name like `PersistenceContext` fits better than "store". I'm doing a plain rename rather than adding an alias or wrapper type, because a second name for the same thing would leave callers split between the two. The nested property classes move with the outer type: BoolProperty, StringProperty, DoubleProperty, IntProperty and ColorProperty.

The parameter names, such as paramPropertyStore here and store in SimpleBorder, can stay as they are. They are local and don't affect callers. Every import, method signature and nested-type reference in the package has to change together, or the build breaks. That includes the interface that declares these methods, probably IPersistable, which still needs a look. The key strings and defaults must stay byte-for-byte identical so that saved settings still load. A test should round-trip Surface with both flags set and confirm that "ShowContourLines" and "ShowGridLines" restore correctly and fall back to false when missing.